The realname string has the form gender, age, a two-letter code, an underscore, then the name. The parser exposes that two-letter code as a field called `name`, and the builder calls the same slot `looking`. It is really a province code, and the mismatch misleads readers. For example, the user list shows "age · name" while displaying a province. The field and parameter names should say "province" so the parsed and built sides agree and callers read clearly.

Right now `ParsedRealname` holds gender, age and a `name` string. `parse` fills `name` from the third regex group: two capitals, or null when the group is "UU". In `build(gender, age, looking, name)` the third argument is called `looking`. It is normalised to "UU" unless it is exactly two characters, and it is placed before the underscore and the real `name`. So one slot in the format has two different names, and neither of them fits. Calling the parsed one `name` is the worst part, because `build` also has a separate `name` argument that is the actual nickname after the underscore. I'm renaming the field, the constructor parameter and the local in `parse` to `province`, and `looking`/`l` in `build` to `province`/`p`. Behaviour stays the same. The regex, the "UU" handling, the length-2 check and the concatenation order are untouched, and the trailing `name` parameter of `build` keeps its name.

Because `province` is a public final field, every reader of `.name` on a parsed result breaks at compile time. That is useful, since the compiler will list them all. I know of `UserRecyclerItem`'s info line and its comment, and the assertion in `ConnectTest`. Callers of `build` pass arguments by position, so they need no edit, though their local names probably deserve a look. The existing test already pins "F 27 RM" from a whois realname. Switching it to read `real.province` keeps it checking that the third group round-trips as the province code.